FaqHeaderView, the customer-service home page in the support dialog, does not contain its own behaviour. Creating it, building its layout, wiring its buttons and handling clicks are all handed off to calls such as x.l(508, …) and x.v(509…511, …), with numeric indexes whose meaning is unclear. No one can tell from this class which page each button opens, or change that safely. The class should state its behaviour directly: close the dialog, or open the FAQ, a new request, my requests, or the feedback list.

At present every method in FaqHeaderView forwards to the helper x. create returns a cast from x.l(508, dlgFragment), and fillViewHolder, initView and onClick pass this plus their arguments to x.v at indexes 509, 510 and 511. The class declares no size, layout or routing of its own. Its sibling pages in the same feature, such as FaqPage, FeedBackListFragment and FindBackDetailPage, are being rewritten the same way, so this header should follow the pattern they use.

The approach is as follows. create constructs the view directly. fillViewHolder reads ky_feedback_width and ky_feedback_height through ResultCodes.keyC, inflates ky_faq_header through DialogViewFactory, adds it to the container at that size, and calls initView. initView sets this as the click listener on ky_button_close and on the four header entries. onClick compares v.getId() against ResultCodes.keyI for each name. Close calls mSupportDialog.onDialogDismiss(). The other entries start FaqPage.create, a new FindBackPage, a new FeedBackListPage, or FeedBackListFragment.newInstance, each bound to mSupportDialog. The if/else chain on keyI is needed because these ids are looked up at runtime, so they are not constants a switch could use. The headerView field has to be assigned in fillViewHolder before initView runs, so the order of those calls matters.

I need to check a few things. The constructors of FindBackPage and FeedBackListPage must accept a SupportDialog. FaqPage.create and FeedBackListFragment.newInstance must build their pages directly, which their own rewrites provide. If the layout is missing any of the five ids, findViewById returns null and initView throws, so the names have to match the ky_faq_header layout exactly. A test should check that create yields a FaqHeaderView tied to the dialog. It should check that fillViewHolder adds one child with the configured width and height. It should also check that clicking each id either dismisses the dialog or starts the expected page type.